Sharing a notebook as PDF leaks native resources. The PdfDocument built in the background task is never closed. The FileOutputStream each PDF file is written to is never closed either. If drawing a page throws, that page is left started and never finished. Exporting large notebooks, or exporting many times, can hold memory and file handles until garbage collection runs, or longer. A write can also be left unflushed. The export should release the document and every output stream on both the success path and the failure path, and otherwise behave as it does today.

Right now the task opens a page cursor and, on KitKat and later, creates a PdfDocument as a local inside the if block. For each page it starts a page, calls drawPage on its canvas, and calls finishPage. A file is written every 30 pages and after the last page, by calling writeTo with a FileOutputStream created inline. That stream is never closed. The document is never closed on any path. The outer finally only closes pageCursor. A throw from drawPage also skips finishPage, so the page stays open inside the document.

To close the document from the outer finally, I need it in scope there. So I declare pdf_document as null before the try, assign it inside the version check, and close it in finally when it is non-null, next to the cursor close. I don't want try-with-resources here. PdfDocument does not implement AutoCloseable and the stream only qualifies on newer API levels, and the code already guards on SDK_INT, so explicit try/finally blocks fit the existing style. I put the finishPage call in its own finally around drawPage. I hold the FileOutputStream in a local and close it in a finally after writeTo. If writeTo throws, the IOException still reaches the existing catch. That keeps the documented behaviour, where the notebook's already-written files are dropped and doInBackground skips it.

One edge case: the same pdf_document appears to be reused across the 30-page chunks. That needs a look. If the code swaps in a new document after each write, the old one also has to be closed there, or only the last one gets released. Closing in finally must not throw on pre-KitKat devices, and the null check handles that. A test should check that a failing writeTo or drawPage still closes the document and the stream, and that a normal export still returns one URI per written file.